On the invite-group-members screen, every submit starts its own 10-second timeout. When someone submits twice, an older timeout can fire while a newer request is still pending and unlock the button too early. Also, when the result comes back with an empty group id or the network check fails, the progress dialog keeps spinning and the timeout still fires later. Only the latest submit should have a live timeout, and those failure paths should clean up right away.

Right now each submit creates a fresh TimeoutHandler and posts message -1 with a 10-second delay. Because no reference to any handler instance is kept, none of these posts can be cancelled. Older timeouts pile up, and onTimeout runs once for each of them, even in the middle of a later request. In resultReceiver there are two early returns: one when groupId equals "" (after showing the failed-invite warning) and one when checkNetwork() fails. Neither dismisses progressDialog7, so the dialog stays up until the stale timeout comes along.

My plan is to keep a single TimeoutHandler field built with this. On submit I call removeMessages(-1) before sending the delayed message, so a new submit replaces any earlier pending timeout. I keep the what value of -1 so that onTimeout is unchanged. In both early-return paths I remove the pending message and dismiss progressDialog7, guarding with isShowing(). The success path closes the screen at once, so I leave it alone. A test should check three things: a double submit produces only one onTimeout, about 10 seconds after the second submit; an empty groupId dismisses the dialog and cancels the timeout; and a failed network check does the same.